The Notifications tests never check that `Notifications.initialize` moves its real work onto the UI thread. The game calls it from a background thread, so a regression that runs that work on the calling thread would go unnoticed. Add a test that catches this.

Judging by the log text "Running in ui thread...", `Notifications.initialize` probably logs once under the "Notifications" tag on the calling thread. It then probably posts a runnable to the UI thread, and that runnable logs that message. Nothing in `NotificationsTest` checks that split today. I want a test that calls it from a plain `Thread`, joins it, and asserts that only one "Notifications" log entry exists at that point. It then idles the main looper and asserts that the second entry, at index 1, reads "Running in ui thread...". This uses the Robolectric main looper instead of a latch. Only the looper idle releases the posted work, so the test can tell "ran inline" apart from "ran on the UI thread".

The test only needs `ShadowLog` imported; `Looper` and `shadowOf` are probably already in the file. The exact count of one depends on `initialize` logging exactly once before it posts. If other code also logs under "Notifications" during the test, the count breaks, so I should check `initialize` itself. The existing `reset` hook stays as it is.